In the product category screen, setting up the vertical page pager more than once (for example when the view or the data is built again) stacks up page-change listeners. Each page switch then updates the background and scrolls the left list several times. Separately, a category requested before the lists exist can crash if the category data is still missing. Both should behave correctly and predictably.

The setup method that configures viewPager (vertical orientation, user input disabled) registers a fresh anonymous OnPageChangeCallback every time it runs. Nothing ever unregisters the earlier one. If this setup runs again on the same ViewPager2, say on a data refresh, the old callbacks stay attached. onPageSelected then fires updateBackground and scrollLeftListTo once per registration, and the old callbacks keep references to the fragment. I'll keep the callback in a field and unregister any previous instance before registering the new one. This keeps the callback's behaviour exactly as it is and stays with the existing ViewPager2 API. Registering only once behind a flag would not work: if the viewPager instance itself is recreated, the new pager would miss its callback.

The second problem is in the pending-selection code. When pagesReady and pendingCategoryId > 0, it loops over categories.size() without checking whether categories is null. I'll add that null check to the condition. pendingCategoryId is cleared only when a match is found, so the request is probably resolved on a later pass once data arrives; that still needs a look. Tests should check that running the pager setup twice triggers updateBackground only once per page change, and that a pending category id with null categories does not throw.